The report-problem screen and several sibling fragments compare view-model states and activity request codes against bare numbers such as 1, 65535 and 49374. A reader cannot tell what these numbers mean without reading comments or other classes, and the same value can easily drift out of sync between the code that starts a scan and the code that receives its result. Replace these magic numbers with named, shared values so every screen refers to the same meaning. Tidy small local clutter at the same time. Nothing the user sees should change.

The fragment observes the view model's state and shows the success dialog only when the state equals 1. Any other value just dismisses the loading dialog. The barcode scan starts through navigateForResult with the literal 65535. onActivityResult then accepts either 65535 or 49374, the code IntentIntegrator uses, before it checks the custom result code 10258. Only comments explain these numbers. If someone edits the request code in scanCode and not in onActivityResult, scan results are silently ignored.

The cause is not a logic error. The meanings live in people's heads and in comments. Other fragments have the same problem: EndRideFragment, SettingsFragment, RegistrationFragment, PhoneRegistrationFragment, LockBikeFragment and LoadingCameraFragment all switch on raw state integers such as 1, 23, 14, 33, 35, 37 and 38. So the fix belongs in one shared place. I want a States holder in the core package that every screen imports, with STATE_ADDED for 1 and the other named states for the rest. Here I use States.STATE_ADDED for the success check. For the scanner I use a request code named on HomeActivity, CUSTOMIZED_REQUEST_CODE, in both places, so the sender and receiver cannot drift apart. For the second code I use IntentIntegrator.REQUEST_CODE from zxing instead of restating 49374. The library owns that number, so mirroring it would only create another copy to keep correct.

I could add a private constant inside this fragment. That would fix the local drift but leave every other screen with its own literals, and the states come from shared view models. A per-file constant is the wrong scope. The constants have to be compile-time values so the Java switch in LoadingCameraFragment and the Kotlin when branches still compile. I still need to confirm how States and the HomeActivity constant are declared. I also need to confirm that CUSTOMIZED_REQUEST_CODE really is 65535 and STATE_ADDED really is 1, or behaviour changes. 65535 also sits at the upper edge of what fragment-based request codes allow, so the value must stay inside the 16-bit range and must not be changed casually.

While I am in the file I also do a few cosmetic cleanups. The sort comparator's parameters get readable names, first and second. The vehicleCode RequestBody goes straight into the map, without the throwaway variable. createImageFile returns the result of File.createTempFile directly. None of these changes ordering, null handling or the temp file's prefix, suffix or directory. The vehicleCode part is still added only when vehicleCode is non-null. The resultCode check for 10258 stays a literal, because it belongs to a different contract, and I leave it for a later pass.

Elsewhere, the other fragments get the matching substitutions. Most are plain swaps of a literal for a constant. LoadingCameraFragment also passes the state constants through setResult, so whatever reads those result codes must agree with States. That needs a look. In LockBikeFragment the cast that becomes redundant can go, and the now-unused FragmentActivity import goes with it. I should search for remaining uses of 65535 and of the raw state numbers in files I have not touched.

A test should pin down the values themselves. STATE_ADDED equals 1, the scanner request code equals 65535, and IntentIntegrator.REQUEST_CODE equals 49374, so a later edit cannot change behaviour unnoticed. At the fragment level, posting state 1 should show the success dialog and any other state should only dismiss loading. A result arriving with either request code and result code 10258 plus a "code" extra should still be handled.